The main screen no longer builds against the rest of the app. Several helpers it relies on have moved or been renamed: the billing client, the download dialog helper, the file path resolver, the HTML text helper, the download settings holder, and the storage permission check. The main screen still points at the old names, so it fails to compile. The config reload also has to keep resetting the same download settings to their defaults. The main screen should build and behave as before: same reset-before-fetch, same permission gating of app open ads, same underlined link texts.

The main activity is out of step with its collaborators. It imports BillingConnection from billing, DialogHelper from download, AppCompatDrawables from html, and FilePathResolver from resolver. It types serviceHandle as BillingConnection. The shared download settings holder, FileOpener, now declares refreshScript, onloadScript, userAgent, overlapSize, bufferSize and rewindBytes, but the activity still resets lastMime, lastOpened, pendingFile, maxAttempts and chunkSize, none of which exist there any more. ActionRunnable, which changes alongside this, already uses v4.ClientResult, media.FilePathResolver and FileUtils.fromHtmlCompat, so the activity has to follow the same names.

The reload routine matters most. Before each fetch of the init config it puts cached remote values back to their defaults, so a reload starts from a known state. I'll map each old field to the field it now is, keeping the same default value. FileOpener's initializers are overlapSize = 4, bufferSize = 102400 and rewindBytes = 102400, and those match what the reset writes. bufferSize is now an int, so the old long literal 102400L must become plain 102400. The three string settings go back to null, as before. On the other classes, which aren't in this file, I'm going by the new names. FilePathResolver.thumbSize becomes mp3Size (96). cachedPaths becomes extraArgs (null). DownloadDialog.connRetries becomes dismissDelay (250). AppHelper.cachedPath becomes remoteConfig (null). It still needs a check that each of those declarations exists with a compatible type. If a mapping is wrong, the reset silently clears the wrong setting.

The HTML-to-text calls for the three underlined link labels and the partial media access hint move to FileUtils.fromHtmlCompat. I'd rather point at that one helper than keep a separate HTML shim. ActionRunnable already uses it, so both places render markup the same way. The toolbar action bar type returned by getToolbarActionBar is now z9_2. The name is unclear, but the activity only calls setTitleText(null) on it, so I only need that method to still be there. HvidFFmpegService.conversionQueue is now pendingConversions. The check stays as it was: only when that list is null or empty does the activity look for a leftover sp_conv_file.

The storage gate is called in two places: isReadyToProceed, and the onCreate check that clears AppOpenAdManager.suppressed before startRemoteService. Both switch from requestStoragePermissions to checkStoragePermissions, and the pre-Android 11 branch keeps checkStoragePermission. The comment there says either branch yields whether storage access is available, so what matters is the boolean. I still need to confirm whether the renamed method prompts the user or only checks. If it only checks, the permission flow that used to start here has to start somewhere else.

I also want a public static String decryptedValue on the activity, because the no-argument PrefsHelper constructor assigns to it. Its doc comment should say plainly that nothing reads it, so nobody starts depending on it later. serviceHandle becomes v4.BillingClient. Whatever stores into it or calls it also needs a look to see that the calls line up.

For tests, the first bar is that the activity compiles. Beyond that, a test should call the reset path, then assert that FileOpener's overlapSize, bufferSize and rewindBytes equal their declared defaults and that its three script and agent strings are null. It should do the same for mp3Size, dismissDelay and remoteConfig. Another test should check that with storage access granted, onCreate leaves app open ads unsuppressed and starts the remote service, and that without it they stay suppressed.